Several screens open other activities by passing the target's fully qualified class name as a string, for example the group info screen from the group chat. A renamed or moved class then breaks silently at runtime. These launches should point at the class itself, so the compiler catches a wrong target.

In GroupChatActivity, opening the group info screen builds the intent with setClassName(this, "com.valdelor.lite.shell.ShellGroupInfoA"). The compiler never checks that string, so a typo, rename or package move only shows up when the user taps and the activity fails to start. The same pattern appears elsewhere, for example in the emoji picker, pay password check, group list, call exit, scan button and shake reminder. I'll use the Intent(Context, Class) constructor with an import of ShellGroupInfoA, and do the same at the other sites.

The bundle with presenter.getGroupInfo() under "data" and the emoji panel closing before the launch stay as they are. The one thing to confirm is that this module can see ShellGroupInfoA at compile time. If another module declares it and is not a dependency, the import won't resolve. A test should launch group info from the chat and check that the intent's component names ShellGroupInfoA and that the "data" extra arrives intact.